When the phone's location is turned off, the profile's edit screen gives the user no path to fix it. The "Location set automatically" option can't do anything, and nothing tells the user why. The screen should notice that location is off and ask the user to turn it on, taking them to the phone's location settings. Otherwise automatic location quietly never works.

Today the edit-profile flow assumes the phone's location is available. With the LocationManager reporting location disabled, the automatic-location row has nothing to resolve, and the user is never prompted. The wanted behaviour has three parts. The publish-location switch (R.id.publishLocationSwitch) stays disabled while no location can be had. The home activity launches a resolvable request through an IntentSender, asynchronously. When the user accepts, that request leads to the system's location source settings. I'd use an IntentSender rather than starting the settings activity directly, because it can come from a location-settings check. The activity can then handle the answer in its result callback under a fixed request code, which I'll set to 10010 so the result is recognisable.

Other files need the real work. The edit screen or home activity has to detect that location is off, build the request and handle its result, probably re-checking location when the user comes back. The test should switch location off through the shadow LocationManager, open the edit screen and pick the automatic row. It should then check the switch is disabled, wait up to 10 seconds for an IntentSender request with code 10010, send it, and assert that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS.